Several shared static fields in GameUtils have names that mislead. saveVersion actually holds the map number, and saveSlot holds whose turn it is. This makes the race code and its tests hard to read and easy to misuse. They should be renamed to say what they really hold, with no change in behaviour.

Today FreeMatchTest checks that Game.toFreeMatch(map) leaves GameUtils.saveVersion at map + 1 and GameUtils.saveSlot at 0. Everywhere else, those fields mean something other than their names. saveVersion picks the map for buildWorld, startSteps and the smallmap image. saveSlot indexes the car and controller for the seat whose turn it is. The other GameUtils statics have the same problem: saveFlagC is the street or lane-list count, playerLevel is the weekday, and playerWeapon is a station id counter. The camera fields are levelIndex, stageIndex, difficulty and lastInput. I am renaming the fields themselves rather than adding comments or accessors, because comments already try to explain them and still read confusingly.

This is a pure rename, so every reader and writer has to follow. That includes RaceScreen, RaceStartAction, RaceLoader, MiniMap, RaceWorld, SaveLoadTest and probably others. Comments that name the old fields need the same update. The test keeps its assertions as they are, map + 1 and seat 0, only under the new names. The suite passing unchanged is the check.